Sharing a post's image crashes the app when the device's media store won't accept the picture, for example when storage is full. The share should fail gracefully instead: tell the user something went wrong and leave them where they are.

In the Glide bitmap callback of AdapterPosts, onResourceReady passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that on the ACTION_SEND intent. insertImage returns null when the store refuses the image, such as when the entry is created but the file can't be written. Uri.parse on null throws, so the share crashes instead of failing quietly. The fix is to keep the returned string, check it for null, and if it is null show a short "Something went wrong" toast and return before building the chooser. A generic try/catch would be heavier and could hide other faults.

The same pattern exists in AdapterCategoriesposts and needs the same guard with the same wording. A test should install a media store provider that accepts the insert but fails the write. It should then check that sharing starts no activity and that the toast shows the expected text.